The gift-certificate time selector calls a date picker and a time picker on the shared confirm-dialogs object, but that object has no such dialogs. So "send at a chosen date and time" cannot open a picker. We need a date dialog that opens on the current selection (or today), blocks days before a given minimum and returns the chosen day, plus a 24-hour time dialog that returns the chosen time.

ConfirmDialogs today holds only AlertDialog-based helpers, the last being a period chooser built from a list of items. GiftCertTimeSelector is moving to threeten LocalDate and LocalTime. It now calls showDatePicker(context, selectedDate, LocalDate.now()) with a LocalDate callback and showTimePicker(context, LocalTime.now()) with a LocalTime callback, so both helpers have to exist with those shapes. I'll build them on the platform DatePickerDialog and TimePickerDialog rather than a custom AlertDialog layout, because these already handle the UI. The helpers just convert between threeten types and the widget's int fields. The main trap is the month index. The widget counts months from zero and LocalDate counts from one, so I subtract one going in and add one coming out.

The date argument is nullable, and when it is null I start on today. The minimum is turned into epoch millis at the start of that day in the system zone and set as datePicker.minDate. That way today itself can still be picked. The time picker is 24-hour. A test should check that a picked day such as 31 December comes back as month 12, that a null date opens on today, and that minDate matches local midnight of the minimum.